The shared dialog and utility helpers are called with a different parameter name almost everywhere. The alert dialog's button label is `textAction` here, `positiveText` or `firstButton` in other screens, and its body is sometimes `content` and sometimes `message`. The date helper takes `currentFormat`, `fromFormat` or `isLocale` depending on the caller. This makes the helpers hard to use and review. The helpers now use one agreed set of names: `positive`, `message`, `header`, `item`, `callback`, `format` and `thai`, plus a `progress` property and an extension form of the error conversion. The product-input screen needs to build and behave exactly as before against them.

This activity gets its progress dialog through `getProgress()` and shows and dismisses it around the profile save and the location load. It builds alerts with `AppAlertDialog.onBind(..., textAction = ...)` and opens the product and brand pickers through `AppChooseProvinceDialog.onBind(title, type, list, action)`. It computes the child's age in days through `getDate(..., currentFormat = "dd/MM/yyyy")`. It reads failures through a free function, `toErrorModel(response)`. Every one of these calls uses a name the shared helpers no longer agree on. The birth-date listener calls the same alert with `content`/`firstButton`, and the profile fragment calls it with `positiveText`. Each screen has drifted on its own.

The cause is naming drift, not a logic bug. The fix is to move every call site here onto the unified surface: `positive` for the button label, `header`/`item`/`callback` for the picker, `format` for the date pattern, `progress` as a property, and `response.toErrorModel()`. I could instead leave deprecated aliases or extra overloads in the helpers so old call sites keep compiling. That would keep several names for one thing alive indefinitely, which is exactly the problem. Updating the callers in step with the helpers is cleaner, and the compiler catches any I miss because all these arguments are named.

The behaviour must not move, so I check each rename. The alert still gets an empty title, the same message string resource and the same OK or close label. Only the parameter name changes. The pickers still get the same header text, the `"product"` or `"brand"` type, the same list cast to `ArrayList<Any>`, and the same listener object. The age calculation still formats both the birth time (seconds times 1000) and the current time as `dd/MM/yyyy`. I pass no locale flag, just as no `isLocale` was passed before. I still need to confirm that the default of `thai` matches the old default, otherwise `getCountOfDays` could see different strings and pick a different stage index.

The progress dialog needs care. `progress.show()` and `progress.dismiss()` have to act on the same instance. Otherwise the dialog shown before the save or the location load would never close. I need to check that the property is backed by a single cached dialog rather than created on each access. The comments here say `responseProfile` and `responseLocation` dismiss it on both success and failure, and that pairing stays intact.

In the error branch, `toErrorModel` is evaluated several times in one condition. I keep that shape and only switch to the extension call. Hoisting it into a local would be tidy, but it is a separate change, and converting repeatedly should give the same code and id each time. The conditions stay exactly as they are. A 409 with id 2076, or a 401 or 403 while a token is stored, kicks the user out. A 409 with id 2089 and message `"DuplicateEmail"` shows the duplicate-email dialog. Anything else shows the message with a close button.

The other screens that call these helpers have to move in the same sweep, or the build breaks. The profile fragment and the birth-date listener are among them. To test this, the screen should still block saving with the product-required and sub-product-required alerts. The two pickers should show the same header and lists and set `codeProduct`/`codeBrand` on selection. A known birth date should map to the same stage as before. A fixed set of error responses should reach the kick-out, duplicate-email and generic-message paths unchanged. The progress dialog should always be dismissed after each request finishes.